Null-safe equality checks across the codebase go through several different helpers. This file uses cg1.a; other files use ComparisonUtil.areEqual, Objects2.areEqual or ObjectChecks.areEqual. Readers have to confirm each time that these helpers do the same thing, and the short name cg1.a in particular says nothing about its purpose. All of these checks should go through one well-known equality helper, so a reader can see at a glance that a comparison is plain null-safe equality. The transaction detail conditions and the card selection lookup in this file must behave exactly as they do now.

In this file, cg1.a(x, y) makes four decisions. It checks whether the transaction type is "PURCHASE", both in the outer amount-block guard and in the inner amount-row branch. It checks whether amountsDto's failedFeeStatus is "PENDING_STATEMENT", where that value may be null when amountsDto is null. It also matches a CardItem id against selectedCard.id while scanning for the selected index. Every call site reads as two-argument, null-tolerant equality. The name cg1 is unclear, and the sibling files use yet other helpers for the same comparison. My plan is to standardise on Intrinsics.areEqual from kotlin.jvm.internal, whose meaning is clear from its name, and to add that import here.

I am choosing this over merging everything into ComparisonUtil, because ComparisonUtil is just one of several local names. The Kotlin runtime helper is probably already on the classpath. I still need to confirm that cg1.a really is null-safe equals with the same argument order and no extra special cases. If it differs in some way, the PURCHASE or PENDING_STATEMENT branches would change behaviour. The null case matters most. When amountsDto is null, the comparison takes null against "PENDING_STATEMENT" and must return false without throwing. That keeps amountsDto.failedFee from being dereferenced inside the branch. The card scan must also still break when both ids are null, as equals-based helpers do.

The same swap goes into the other files that use the local helpers. Once every call site has moved over, I will check whether cg1, ComparisonUtil, Objects2 or ObjectChecks still have other users before deciding whether they can go. A test should cover three things. First, PURCHASE versus other types, including PROVIDER_FEE and FEE with and without amounts. Second, a null amountsDto alongside a PENDING_STATEMENT status. Third, selecting a card whose id matches, and the case where no id matches.